When the live video stream ends, the exit-confirmation dialog in ZYSeeding2Activity should appear reliably. Right now it is built and shown directly inside the onVideoEnd player callback, which can fail or crash when that callback comes off the main thread. The "视频已停止" toast and the dialog's release-and-finish behavior should stay unchanged.

onVideoEnd is an OnPlayListener callback. It logs, calls showToast2, then builds a PromptDialog on the spot and shows it. onConfirm calls releasePlayer and finish. The player SDK probably invokes its listener callbacks on a worker thread. Building and showing a Dialog off the main thread usually throws, or at least misbehaves. showToast2 probably already handles threading itself, so the dialog is the part to fix.

I'll wrap the dialog construction and show() in runOnUiThread. Inside the Runnable, `this` no longer points to the activity, so I'll pass ZYSeeding2Activity.this as the context. I'll leave the toast, the dialog text and the onConfirm body as they are. Using runOnUiThread costs nothing if the callback ever arrives on the UI thread, because it then runs right away. A good test is to trigger the end-of-stream from a background thread and check that the dialog appears without a crash.